DefaultQuestionViewFactory no longer compiles against the current question model, because `item.kind` isn't available on it. The factory needs to pick the right page for each question type again, so questions of every type can be shown. Empty drag-and-drop and order answers should still start out marked as ordered.

The factory decides which QuestionFragment to build with a `when` over `item.kind`. Null and Random map to no fragment, so the non-null assertion at the return throws for them. The other types map to their pages, for example MultipleOne to MultipleChoiceFragment. When no question is supplied, the factory builds an AnswersJson whose `ordered` flag is set for DragAndDrop and Order. The item type now exposes the question type through `getKind()` instead of a `kind` property. That explains the breakage, and the fix is to call `getKind()` in both places. Probably the property was turned into a function on the model, possibly one that is computed; that still needs a check.

The mapping and the ordered-flag logic should stay exactly as they are, and the Random/null behaviour should not change. A test should build a page for each type through DefaultQuestionViewFactory.create. It should assert the class names: MultipleChoiceFragment, QuestionFillTheGapsFragment, QuestionFreeTextFragment for both free-text types, DragAndDropQuestionFragment, QuestionOrderFragment and LikertScaleFragment.